The medications screen calls broadcast helpers by opaque single-letter names (a and c) that do not match the broadcast utilities' real names, so it does not compile and is hard to read. It should use the real helper names and keep registering for and reacting to the same two community broadcasts.

Today the activity builds its filter with BroadcastGlobalsKt.a(broadcastActions) and switches on BroadcastGlobalsKt.c(intent) inside refreshReceiver. Those names do not exist in the broadcast globals file, whose top-level functions are getBroadcastAction(Intent?), createIntentFilter(List<String>?) and intentFilterForAction(String). Because the file is Kotlin, Java callers reach them as static methods on BroadcastGlobalsKt. Other callers are moving to the same names: the permissions fragment drops getAction, the splash screen drops getIntentAction, PushNotificationUtil drops the intent.getBroadcastAction() extension call, and the Bluetooth service now passes a list. So I only need to point this activity at createIntentFilter and getBroadcastAction.

The behaviour should stay the same. createIntentFilter adds each action in the list. getBroadcastAction returns "" for a null intent or a missing action, so the Java string switch does not hit a null and falls through to "ignored". The comment that the filter's actions must match the switch cases still holds. A test should register the receiver, send each of the two community actions and check that the web fragment reloads. It should also check that an unrelated action does nothing.